Every Robolectric test class that extends AppTest repeats the same Firebase setup and teardown. CartFlowTest, LanguageAndRegionTest, RedeemByEmailTest, RedeemCodeTest and AddToCartTest each carry it. New test classes keep copying it and can forget it. Firebase should be set up and cleared once, for every app test, without per-class boilerplate.

Right now CartFlowTest has its own @Before `firebase()`, which calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`. It also has an @After `forgetFirebase()`, which calls `FirebaseApp.clearInstancesForTest()`. The same pair shows up in the other test classes, and AddToCartTest's teardown is named `noFirebase()` instead. Since all of them extend AppTest, I move the initialisation into a @Before in AppTest. I fold the clearing into its existing @After `forgetPicasso()`, so each test still starts with a fresh FirebaseApp and leaves none behind. I also move AddToCartTest's photo-front building into AppTest as a shared helper. Then each test class can drop its copies and the imports that only they used.

JUnit runs a superclass @Before ahead of the subclass's @Before methods. So CartFlowTest's remaining @Before still sees Firebase already initialised, which is the same order as now. Its @BeforeClass `quietThreads()` stays. In CartFlowTest I remove the FirebaseApp and org.junit.After imports but keep Before. It probably still uses RuntimeEnvironment, which needs a look. The existing tests passing unchanged is the check that matters.